The app runtime's listener registration is being renamed: registerListener/unregisterListener give way to addObserver/removeObserver. The answer-question activity still calls the old names, so it must move to the new ones. That keeps it compiling and keeps receiving data responses.

MyAnswerQuestionActivity registers its dataListener on appRuntime in onCreate, right after setting the layout and title and before initQaFragment. It unregisters in onDestroy before calling super.onDestroy. The comment there explains the order: no response should reach the fragment while it is being torn down. The runtime's subscription methods are being renamed to addObserver and removeObserver across the app, and other activities such as the certificate and collection screens move to them in the same way. This file only needs a one-to-one swap of the two calls.

I keep the placement exactly as it is. Registration still happens before the fragment is created. Removal still comes before super.onDestroy, which is a different order from some other activities, where it comes after. I don't reorder anything to match them. Any other callers of the old names still need a search, since they will break once the rename lands. A test should check that dataListener is attached after onCreate and detached once onDestroy completes.